When the battery voltage file holds something other than a number (for example "n/a"), the voltage fallback throws instead of just switching itself off, which can break things like the health popup. The file readers also stay open after use. A non-numeric file should disable the fallback quietly and leave the rest working.

Right now getHackedVoltage opens /sys/class/power_supply/battery/batt_vol with a FileReader wrapped in a BufferedReader, parses only the first line with Integer.valueOf, and never closes either reader. A @SuppressWarnings("resource") hides that. The catches set mVoltageHackFailed for a missing file and for IOException. A NumberFormatException from a non-numeric line is not caught, and the comment says so openly: it goes to the caller. On devices that put text like "n/a" in that file, the exception escapes. I'll catch NumberFormatException too and set mVoltageHackFailed, so all unusable input just turns the fallback off. I'll also switch to try-with-resources so the reader closes on every path, and drop the suppression. I'll rewrite the comment to match.

The same pattern is probably in other places: the Motorola charge_counter reader in BatteryActivity and readVoltageFile in BatteryInfo. Those need the same resource handling, and BatteryInfo needs the NumberFormatException catch. A null from readLine on an empty file also makes Integer.valueOf throw NumberFormatException, so the new catch covers that case too. For a test, I'd point the voltage path at a temp file that contains "n/a". Then I'd open the activity, tap the health button, and check that the toast still shows the health text. Afterwards the test should reset the static fields.